The custom views and screens currently look up colors, dimensions, strings, layouts and styleables through a set of hand-maintained holder classes in the base2 package instead of through the generated Android resource class. These holders can drift out of sync with the actual resource files, hide which resources are really in use, and add a needless layer between code and resources. CheckableCardView and similar widgets should reference their resources directly from the app's generated resource class, with no change in appearance, stroke widths, shadow height or any other behavior.

Today CheckableCardView gets every resource through the base2 holder classes. Its stroke, background, border, fill and selection colors come from ColorRes entries (moonlight_10, night, moonlight_20, interaction). The shadow drawable's height comes from DimenIds.recording_poster_shadow_height. That height is used in three places: the draw path, the foreground compat refresh, and the method that installs shadowForegroundDrawable and then calls invalidate(). Each value is passed to the same lookup calls, b.e.b.a_2.a for colors and getDimensionPixelSize for the dimension. The holders only act as indirection tables that map names to IDs.

The trouble is that these tables are a second source of truth. Every new color or dimension has to be added both as a resource and as a holder entry. Nothing ties a holder constant to the resource it claims to name, so an entry can go stale or point at the wrong ID without anyone noticing. The generated R class already offers R.color, R.dimen, R.string, R.layout and R.styleable. It is produced from the resource files themselves, so it cannot disagree with them.

My plan is to import app.R in this file and switch each reference to its R counterpart with the same name. The ColorRes and DimenIds imports then go away, and the VisibilityListener import stays. The lookup helpers and the arithmetic around them stay exactly as they are. The 1 dp border stroke and the 2 dp selection stroke are both scaled by display density, and the shadow is still full width and anchored at the top. Only the ID source changes.

An alternative would be to keep the holders and regenerate them, or to make them forward to R. That keeps a redundant layer and still lets the two drift, so I'm rather removing the dependency at each call site. Other classes move the same way: DefaultEpgChannelRenderer, HomeMenuFragment, ChannelStripContainerView and ContinueWatchingAdapter, plus more beyond those. ChannelStripContainerView still imports app.base2.ResourceIds, so the holder package isn't retired everywhere in this pass. Its other uses still need a look before anything is deleted.

The main edge case is a name mismatch: a holder constant whose name differs from the resource name, or one that pointed at a different resource. Each name I use has to exist in R under the same type, or the build will fail. That is actually a useful check. A subtler case is a holder that quietly pointed at another resource than its name suggests. Switching to R would then change a color or size, so I want to compare the old values against the resource files for the few names used here. The styleable arrays in the EPG renderer are a similar case. R.styleable.DefaultEPGChannelRenderer and its _channelWidth index have to match what the holder supplied, so obtainStyledAttributes keeps reading the same attribute.

The compile is the first gate. Beyond that, a test should check that a CheckableCardView built with a plain context resolves the same stroke, fill and selection paint colors as before. It should also check that, once a shadow drawable is set, the drawable's bounds are the view width by the recording_poster_shadow_height pixel size. A screenshot comparison of the card in normal and checked states would catch any color drift from a mismatched ID.